GroupQuestionContentView no longer compiles. AnswerMessage has moved into the shared event.message package. CustomTextView now lives in the sdklib library. DisplayUtil's old text-formatting call is being replaced by formatText. The view should build again against these shared locations and render question stems the same way as the other question screens.

GroupQuestionContentView still imports AnswerMessage from com.cyvitec.tiku.bus.message and CustomTextView from com.cyvitec.tiku.customview.text. Other classes now take AnswerMessage from com.cyvitec.tiku.event.message and CustomTextView from com.garrora.qingke.sdklib.lax.customview.text. In prepareOptions, the question title goes through DisplayUtil.toDisplayText. ScanQuestionFragment is moving from DisplayUtil.format to DisplayUtil.formatText, so formatText is probably the single text formatter going forward.

The smallest fix is to point the two imports at their new packages and call formatText for tvTiGan. I won't add an adapter or keep an alias for the old class, because sibling views already depend on the new locations directly. The other imports in this file, such as AnimAvatarImage and the lib entities, still need a look in case they moved too. Whether toDisplayText is retired also needs checking. A check should confirm that a question title renders in tvTiGan the same way ScanQuestionFragment renders its stem. The Integer.valueOf parse of question.id stays unchanged.